Image helpers for parsing, loading from a path and encoding pictures sit in a class named CrashReporter in the app.crash package. That name says nothing about what the class does, which misleads anyone reading avatar, vehicle or item code. The helpers should live under a name that says they handle pictures.

In ItemBinder, when an item is not selected and has a non-empty number, the code builds a ValidatedText from CrashReporter.parse(value) and wraps it in ApplePayTokenData. Other presenters call CrashReporter.fromPath, to load an image picked from a path, and CrashReporter.encode, to turn a profile or vehicle picture into an image URL string. None of this is crash reporting, so the class name is the problem. I rename the class to Pictures and keep it in app.crash. That touches fewer imports than moving it to another package, and the package may hold other things that would need a look first.

This is a pure rename. Every caller changes only its import and the class qualifier, and the parse, fromPath and encode signatures stay as they are. The same edit applies to ImagePickPresenter, AccountProfilePresenter, VehicleEditPresenter, UserInfoPresenter and probably more places. I still need a project-wide search for any leftover CrashReporter reference, including reflection, string lookups or keep rules. A build that compiles is the main check. Existing tests around encoding and parsing should pass unchanged.